When the book page request returns any status other than 200, the book info screen gets nothing: no book info and no error. The user is left waiting with no feedback. Non-200 responses should be reported through the existing error channel so the UI can react.

In BookInfoViewModel, loadBookInfo builds the page link with LibraryUrlHelper, calls LibraryConnector().request, and only acts when statusCode is 200. A successful parse is posted as book info. A null parse result posts a Throwable with a fixed message to _requestException. Thrown exceptions land in the catch block. A non-200 status falls through silently, and the existing comment states that outright. Observers of _requestException therefore never learn that the request failed, which is why the screen hangs.

The smallest fix is an else branch on the status check that posts a Throwable to _requestException with the status code in the message. I prefer this to throwing and relying on the catch block, because the rest of the catch body still needs checking before routing through it. I'll also update the comment. A test should stub a non-200 response, assert _requestException receives one value whose message contains the code, and assert no book info is posted.